Partial example records for HTTP, GraphQL and async steps sit behind two separate shared interfaces. GraphQL uses a second "V2" interface, and the shared contract forces protocol-specific members on every implementation: request and response bodies, send and receive payloads, parameter setters. Step runners therefore cannot treat records from different protocols the same way. The record for each protocol should implement one step-typed contract, keep its own body and header helpers to itself, and turn into step examples through the same entry point. The async record should also keep working with the renamed message, step and API-data members it depends on.

Right now `AsyncPartialExampleData` implements a non-generic `PartialExample` and overrides `sendPayloadValue`, `receivePayloadValue`, `withSendPayload`, `withReceivePayload`, and the request and response parameter setters. It produces its output through `toStepExamples`. GraphQL implements a separate `PartialExampleV2<GraphQLStep>` with `createExamples`. HTTP already uses `PartialExample<HttpStep>` but overrides `requestBody`, `updateRequestBody` and similar members. So each protocol puts its own vocabulary into a shared contract. The runners, for example `ExampleStepGenerator`, have to work with `PartialExample<ArazzoStep>` without any real common ground beyond the step, the context name and example creation.

I plan to collapse this into one `PartialExample<S>` that carries `step`, `contextName` and a single `toExamples(contextName)`. In `AsyncPartialExampleData`, the payload values and the `with*` methods stay as they are but become plain members rather than overrides, and `toStepExamples` becomes `toExamples`. I could keep the protocol-specific members on the interface and make them optional, but that is the same coupling in another form. The payload and header manipulation only ever runs on an already-typed async record, so it does not need to be part of the contract.

The async record also has to follow renames elsewhere. The message map `headersMap` becomes `headers`. That affects the header branches of `withRequestParameter` and `withResponseParameter`, the template filling in `fillTemplates`, and `toPayload`, where the local variable also called `headers` now has to read `this.headers` to avoid shadowing itself. Every `step.resolver` becomes `step.resolver4`. That name is unclear to me, but it is what the step now exposes. It appears in `resolveExample`, `fillInTheBlanks`, the opposite-message builders, `forSend` and `forReceive`. The step deduplication in `toExamples` currently calls `apiData.dedupKey()`. I'm switching to `distinctBy { it.apiData }`, which relies on the API data's own equality. I still need to check that its `equals` identifies the same cases `dedupKey` did, so that two steps on the same API data still produce a single example and not duplicates.

The existing behaviour has to stay intact. With `send` absent, `withSendPayload` still returns an unchanged copy, and the header setters are still no-ops when the message is missing. Any location other than `HEADER` still throws `IllegalArgumentException`. A missing direction still reads as `NullValue`. `toPayload` still returns null when any header fails native conversion, and in that case `toExamples` returns an empty list. In the send/receive transitions the current `step` still moves into `otherStep`. If no opposite operation exists, the build-opposite helpers still throw.

Other parts need to change in step. GraphQL moves off the V2 interface and renames `createExamples` to `toExamples`. HTTP drops its overrides. `StepRunner` becomes generic over the step type, and `ExampleStepGenerator` accepts `PartialExample<out ArazzoStep>` records, uses `workflow` instead of `context`, and uses `startResolution` and `bodyMatcher.resolvePath`. It also allows a nullable criteria assertion. I need to chase every caller of the removed interface members: anything that reached a payload or a body through the interface now has to narrow to the concrete type first.

The tests should cover several things. `toExamples` on an async record with both steps pointing at equal API data yields one example, and distinct API data yields two. A header set through `withRequestParameter` shows up under `headers` on the send message, and a non-header location throws. When send is absent, header and payload setters leave the record unchanged. A non-convertible header produces no examples. Finally, GraphQL and HTTP records are both usable through the shared `toExamples` entry point.